The documentation in the data binding mapper class is out of date. The internal layout ids now run to 188: two layouts sit after the 186 that follow the file-name order. The comments still say 186 is the highest id, that the third binding method and its routing cover 151 to 186, that the next new layout would be 187, and that the lookup map holds 186 entries with room for 6 more. Maintainers rely on these notes when adding layouts, so wrong bounds invite missed cases. The comments should describe the real range and capacity headroom.

Right now the class comment says internal ids run from 1 to 186 without gaps, all in the order of the layout file names. The comment on LAYOUT_VIEWLOYALTYPROFILEMENUITEMWRAPPER, which is 186, calls it the highest id and says that count matches the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup. Several comments repeat the same upper bound. One sits on internalGetViewDataBinding3 and one on its trailing return null. Another is the routing note that sends 151 to 186 to the third method. The last is on the final case group, and it says a layout numbered 187 would need new cases.

The problem is that the mapper now has two more internal ids, 187 and 188. They come after the alphabetical run, not inside it. Every comment that treats 186 as the end is now wrong. The worst is the one telling the next maintainer that a new layout gets 187, because that number is already taken. The next free id is 189.

I keep the numbering as it is and fix the wording. I could renumber so all 188 follow the file-name order, which the class comment suggests. But that would shift every constant after the insertion points and churn the whole routing table for no gain. The comment can simply say that 1 to 186 follow the name order and that 187 and 188 come after them. The note on id 186 changes too. It becomes the last id in name order rather than the highest, and 186 stays only as the initial capacity of both maps, which now hold 188 entries.

Capacity is the edge case I want to get right instead of bumping the number out of habit. The InnerLayoutIdLookup comment says a capacity of 186 gives 256 buckets, and at the default load factor of 0.75 the resize threshold is 192. With 188 entries there is still no resize, and the headroom drops from 6 to 4. So the constructor argument of 186 can stay, and only the sentence about how many entries fit and how many more would fit changes. The same reasoning probably applies to INTERNAL_LAYOUT_ID_LOOKUP, though I should confirm how it is constructed. The rule that 0 is never used, because a lookup miss returns it, does not change.

Several things need a look beyond the wording. The class comments now claim that 187 and 188 go to internalGetViewDataBinding3. I need to check that both ids have case labels in that method's switch and in the routing switch's last case group. As the routing comment warns, a found id with no case there returns null with no error. I also need to check that both layouts are registered in the two lookup maps.

A test should pin down that every id from 1 to 188 resolves through the public entry point to a non-null binding when given a valid tag. It should check that 187 and 188 specifically reach the third method, and that id 0 and 189 yield null. It should also assert that InnerLayoutIdLookup.sKeys holds exactly 188 entries, so the next addition forces someone to revisit the headroom note.